Follow and fan screens decide which follow icon to show, and whether a tap follows or unfollows, by comparing a user's friend status against raw numbers 0, 1, 2 and 3. The fans list, the following list, the list adapters, the reading-club member list and the personal home page all repeat these numbers. Readers must remember what each one means, and a slip is easy to miss. The codes should have one shared, named definition used everywhere. Follow and unfollow behaviour must stay exactly as it is.

Today FansFragment writes status 2 after an unfollow succeeds and after a follow fails, and 3 after a follow succeeds. Its tap handler unfollows only when the status is 3 and follows otherwise. AttentionFragment also writes 2 on unfollow and on follow failure, but it unfollows on any status other than 2. The adapters, PersonHomeActivity and ReadFamilyActivity pick icons or actions from 0, 1, 2 and 3. The meaning of each code sits only in scattered comments, some in Chinese, and those comments do not all describe the codes the same way.

I will use a shared holder in the base module, Constants.FRIEND_STATUS, which every one of these modules already depends on through the hbase package. It names the four values STRANGER (0), FOLLOWING_SIDE (1), FOLLOWED_SIDE (2) and FRIEND (3). That way each value has one definition that the fragments, adapters and activities can all import. I prefer plain int constants to an enum because friend_status arrives from the response models as an int and is compared with ==. An enum would mean changing the Attention and User models and their parsing, which is outside this cleanup.

Each replacement has to keep its value exactly: 2 becomes FOLLOWED_SIDE, 3 becomes FRIEND, and so on. No condition should change, so the screens keep their present branching, including the different tap rules in FansFragment and AttentionFragment. Whether those rules should agree is a separate question and still needs a look. Other places outside these files probably compare friend_status against raw numbers too, and should get the same treatment. A test should pin the four constants to 0, 1, 2 and 3 so they keep matching the server. It should also check that each screen's tap handler still sends a follow or an unfollow for each status, exactly as it does now.